Every EnemyWave implementation names the two boolean and two float parameters of update differently. In the Wasp wave they read noEnemyBomb and noEnemyTopologies, which hides what callers actually pass. The signatures should use one consistent, meaningful set of names so the wave code is readable and maintainable.

Right now WaspEnemyShipsGameModul.update takes (delta, noEnemyBomb, noEnemyTopologies, spaceShipX, spaceShipY). It only spawns new bombs when noEnemyBomb is false. The name suggests a bomb toggle, but the flag probably means the level is won. Some sibling waves already call these parameters victory and isSpaceShipAlive. Others use inventive names like isPause, bombingPaused, toUp and sShipLines. A reader can't tell what the flag means without tracing the caller.

I'll rename the parameters to victory, isSpaceShipAlive, spaceShipX and spaceShipY. Then the bomb guard reads "if not victory, create new bombs". Behaviour stays identical because only names change: the flag keeps its position and its meaning in the condition. The float parameters already match the fields assigned at the top of the method, so those assignments stay as they are.

The same renaming has to go through every other wave. In the ones where a parameter now shadows a field of the same name, such as BatBossShipModul, the field assignments need an explicit this. Otherwise they turn into self-assignments. The isSpaceShipAlive flag stays unused here, which is fine. Existing behaviour tests for bomb creation when the level is and isn't won should still pass unchanged.